Every PATCH handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type, such as TempSalesBillDetail, Group or Rr. The copy should hand back the target's type directly, so these handlers stay short and a mismatched type is caught at compile time.

Today the PATCH handlers load the stored entity with getById and, when it exists, call copyProperties(source, target, true). They then cast the result back to the entity class before calling updateById. The cast is needed probably because the utility returns Object, which makes the cast noise at best and a runtime failure at worst. I want copyProperties to be generic over the target's type, probably returning the same type as the target argument. Then every call site can drop its cast. A wildcard or a separate typed overload would leave the old untyped path in place.

The call sites change only by losing the cast. The null checks, setId and updateById stay as they are. The utility's signature still needs a look to confirm it now returns the target's type, and any other callers need checking for incompatible use. A test should pin down that the returned object is the same target instance, with the non-null request fields copied onto it.